In the absence thread, several local lists are first initialised to fresh, empty ArrayLists and then immediately overwritten by the result of a DAO call. This affects the holiday list, the not-absent/late SMS list and the headmaster SMS list. The first allocation is thrown away every time, and the loop polls often enough that this garbage adds up. It also makes the code read as if the empty list mattered. The wanted outcome is that each variable is simply declared with the value it actually gets, and behaviour stays exactly the same.

In AbsenThread's run loop, liburs, smsn and smss are each declared as a new empty ArrayList. Each is then reassigned straight away from dataSekolah.getLibur(), dataSekolah2.getNotAbsences() or dataSekolah2.getNoKepsek(). The empty lists are never read. By the comments, the holiday list is reloaded on every pass, so the thread allocates a dead object each time round for nothing. I will merge each declaration with its assignment. The one thing to watch is smsn, because smsn.addAll(getLate()) is called on the returned list and mutates it. That was already the case, since the empty list was discarded before addAll ran, so the semantics do not change. It does rely on getNotAbsences returning a mutable, non-null list, and that assumption was already there before. Likewise, liburs.contains and the for-each over smss would hit a null exactly as they did before.

The same pattern appears elsewhere and I'll tidy it in the same pass. In DBDataSekolah.getNoKepsek, strings is assigned straight from sub(buffer). In sub, length becomes a primitive int rather than Integer. In SystemTime, the date format result is returned directly. None of these change outputs. A test should pin down that the outbox receives the absence messages first, then the late messages, that getNoKepsek yields the same chunked messages, and that the Sunday/holiday check behaves as before.